The click listeners that open live rooms and similar screens cast each adapter row to a bean type by hand before reading its id. The casts are noisy, and a wrong row type only fails at runtime. Row access should be typed so the compiler checks it, while the same extras are still sent.

Right now TeacherLiveClickListener takes the row at position from teacherIntroduceLiveFragment.mAdapter.getData(). It casts that row to LiveListBean.DataBean.ListBean and puts its getId() into the intent as "classroom_id" for LiveActivity. The cast is probably needed only because the fragment's mAdapter has no element type, so getData() gives back plain objects. The same pattern shows up in the other listeners and callbacks. I could keep the casts, but then a mismatch between adapter and bean still only shows up as a ClassCastException on click. The better fix is to give the adapter field its real element type so getData().get(position) is already a ListBean. Then the cast and the LiveListBean import can go.

The fragment's mAdapter declaration and its adapter class probably need type arguments; that still needs a look. Behaviour should not change. The row is still looked up by position in the fragment's adapter rather than the adapter argument, and the id still goes out as "classroom_id". A test should click a live row and check that LiveActivity receives that row's id as classroom_id.